In the bundle options list, clearing a quantity field or typing "0" is supposed to put that same row's stored quantity back. Instead, the value often appears in a different row, usually whichever row the list bound most recently. After scrolling, a recycled row can also write its quantity into the wrong option while it is being rebound. The result is quantities landing on the wrong options and wrong totals. Each row's quantity field should reset only itself, and binding a row should never change another option's stored quantity.

Each row's holder owns one `MyCustomEditTextListener` attached to its `qtyValue`. When the text becomes empty or "0", `onTextChanged` resets the field through `viewHolderRadio.qtyValue`. But `viewHolderRadio` is an adapter-wide field that `onBindViewHolder` overwrites on every bind. So it points at the last holder bound, not at the holder whose field fired. The reset value comes from `bundleOptionValues.get(position)`, which is correct for the listener's row, but it is written into the wrong field. That wrong field has its own watcher, and that watcher then runs with its own position.

I could try to make `viewHolderRadio` point at the right holder, but one field shared across rows can't do that. The clean fix is to give each listener a reference to the EditText it is attached to. The holder constructor already creates the listener and calls `addTextChangedListener` on `qtyValue`, so I set a `qtyField` on the listener right there. The reset in `onTextChanged` then uses `qtyField`. The comment on `viewHolderRadio` should drop the claim that the watcher restores text through it. The field itself still exists and may be used elsewhere, so I leave it alone.

There is a second, quieter problem in `onBindViewHolder`. `setText(bundleOptionValue.getSelectionQty())` runs before `updatePosition(position)`. On a recycled holder, that setText fires the watcher while it still holds the old position. The non-empty branch then stores the new row's quantity against the previous option and triggers a BV/PV recalculation. Moving `updatePosition` ahead of `setText` makes the watcher see the right position from the first event of the bind. The filter is still set after the text, as before.

Edge cases I want to keep in mind: the reset calls `setText` from inside `onTextChanged`, so the watcher fires again. That stops after one extra pass as long as the stored quantity isn't empty or "0"; if it could be, the loop deserves a look. A test should cover two rows. Clearing row A's field must restore A's stored quantity in A's field and leave row B's text and stored value unchanged. Rebinding a recycled holder to a new position must not change the previously bound option's stored quantity.